The Game class, and several others around it, are full of statements that assign to a variable or field inside parentheses and call a method on the result in the same expression, such as `(frame = new JFrame("Simulacion")).add(this)`. Some go further and declare a local on one line and assign it inside such an expression on the next. This style is hard to read, awkward to step through in a debugger and easy to misread during review. The goal is to rewrite these as a plain assignment followed by a separate call, with no change in behaviour.

Right now the constructor of Game, the static setup that builds `Game.instance`, `startBackgroundTask`, and several event handlers all use the combined form `(x = expr).method(...)`. It shows up for fields like `workspace`, `frame`, `layers`, `dragButton`, the size menus (`redSizeMenu`, `whiteSizeMenu`, `graySizeMenu`, `blackSizeMenu`, `greenSizeMenu`), the labels, `speedCombo`, `brightnessSlider`, the zoom and split buttons, and the pencil, position and robot popup menus. It also appears in iterator loops, where a `final RobotView robot;` is declared first and then assigned inside a parenthesised field write or method call. The code works. It just packs two steps into one expression, so a reader has to unpick which value lands where.

Java evaluates the parenthesised assignment first and then calls the method on the assigned value. Splitting it into `x = expr;` followed by `x.method(...)` gives exactly the same order of side effects. Nothing sits between the two steps that could observe the field in a different state, because in each case the next statement is the call itself. For the locals I can do better than split the line. The separate declaration goes away and the local is declared and initialised in one statement, for example `final RobotView robot = iterator.next();` or `final JFileChooser selector = new JFileChooser(...)`. Keeping `final` on those locals is fine, since each is still assigned exactly once.

I considered folding some of these into builder-style helpers or constructor arguments, for instance passing the border colour into `RotatedMenu`. That would touch other classes' APIs and change more than readability needs. A mechanical two-statement rewrite keeps the change reviewable and obviously equivalent. Where the same object gets several follow-up calls, like `toolSizeLabel` or `timeLabel`, the new form simply lines up with the calls that already follow it.

The edge cases are about ordering. `updateObstacleCountIcon` has to run after `addObjectButton` exists, and `loadShapeIcon` after `shapeButton`, as the comments say. I leave those statements where they are, so that ordering holds. In the loops, `iterator.next()` must still be called exactly once per iteration, and declaring the local from it does that. In the `case 0` handler, `moveTo` reads `robot.defaultPose` on the same robot that was just assigned, and the split form keeps that. In the startup block, `MemoryView.variables` and `MemoryView.memory` are assigned before `showRegisters` and `showMemory` run, so anything those methods reach through the static fields sees the same state as before.

The same pattern exists elsewhere, and I plan to clean it up in the same way there too. That covers the drawing code that sets `penColor` across robots, `DeviceDatabase` with its `RandomAccessFile` seeks, `WorkbookSettings` and `DatagramSocket`, `BlockGenerator`'s `Graphics` setup, `ObstacleSensorDialog`, `ItemList` and `EditableList`. In the try blocks of `ItemList` and `EditableList`, the assignment and the call both stay inside the try, so an index error still reaches the catch that resets the selection.

No test can tell the two forms apart at runtime, so the check is that behaviour is unchanged. After this, the simulation window should still build with the same menus, labels and bounds. Toggling the gripper, going to the default pose and starting a simulation should still touch every robot once, with sound channels numbered from 1. The track file chooser should still filter on "pista". A compile plus a quick run through those paths is the meaningful verification.